When an AccessGroup is validated, the AccessTokens it holds are not checked. A group whose token breaks its own constraints is accepted and can be saved through the cascade. Validating a group should also validate each of its tokens, so bad token data gets rejected up front.

AccessGroup holds its tokens as a list mapped with OneToMany, using mappedBy "group" and CascadeType.ALL. Saving a group therefore cascades to its tokens. Bean Validation does not descend into associations unless they are marked for cascaded validation, though. Whatever constraints AccessToken declares are probably skipped when a group is validated, whether that happens through the framework's form binding or by persisting with validation on. Adding javax.validation.Valid to the tokens field fixes this at the model. The alternative is to validate each token by hand wherever a group is built, and that is easy to forget at one of the call sites.

Edge cases: the list starts empty, so an empty or untouched list validates trivially. Null elements are probably ignored by cascaded validation, which is worth confirming. JsonIgnoreProperties("group") on the field already stops the back-reference from being serialized, and cascaded validation does not follow AccessToken's own group reference unless that field is marked too. I should check AccessToken's constraints so they really express the intended rules. A test should build a group containing one invalid token, validate the group, and expect a violation whose property path points into tokens. A group with all-valid tokens should produce no violations.